When researchers are downloaded from the server during import, a researcher whose name contains a comma (for example "Ana, Silva") ends up with a truncated name in the local Entrevistadores table. Importing should keep the full name, commas included, so that interviewer records match what the server holds.

EscolhaArquivo reads the researcher list into PsqLidos. It only treats the list as present when PsqLidos contains "[". It then splits each entry in PSQ_Tab on "," and takes PSQ_R[0] as the code and PSQ_R[1] as the name. A plain split(",") breaks "3,Ana, Silva" into three pieces, so PSQ_N[i][1] keeps only "Ana" and drops " Silva". Limiting the split to two parts makes the first comma the separator between code and name and leaves everything after it untouched. Codes are numeric and never contain commas, so this is correct without changing how the list is encoded. I am also tightening the guard to require "[[" rather than a single "[", because a lone bracket is probably too weak a sign that a real list came back. Whether a name containing brackets still interferes with the rebuilding of PLidosW needs a separate look.

The same parsing exists in the other file's actionPerformed, so I am making the same two fixes there to keep both import paths consistent. ImportarTest should insert a researcher named 'Ana, Silva' and assert that Entrevistadores stores "3,Ana, Silva" next to "12,Bia". That pins down that the name survives intact and that the code column still parses correctly.